Several local names in the cell-edit dialog code hide their purpose. The cancel listener's parameter is called arg0. The dialog that holds the formula picker is called breakDialog, though it has nothing to do with breaks. The variable used in the keyboard check is called screenOrientation, yet it holds the screen height in pixels. The string request dialog has the same arg0 parameter. Anyone reading or changing this code is misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

In RequestExcelCellEditDialog, the cancel listener takes its DialogInterface parameter as arg0 and never uses it. The listener only sets the event result to REJECTED, notifies the request and hides the soft keyboard. The "f(x)" button builds a Dialog named breakDialog, puts an ExpandableListView of formula categories inside it, and dismisses it when a child is picked. Before showing the alert, the code reads heightPixels into a variable named screenOrientation. It compares that against widthPixels and toggles the soft input only when the height is at least the width. The comment there already explains the portrait rule, but the variable name contradicts it.

There is no functional fault here. The names are simply misleading. breakDialog suggests the dialog has to do with breaks, and screenOrientation suggests an orientation constant when the value is really a pixel count. I will rename them to formulaDialog and screenHeight, and rename arg0 to dialog to match the interface's own naming. I could replace the height check with a real orientation query through the Configuration. But that could behave differently when height and width are equal, or on devices where the two disagree. It would also go beyond a pure rename, so I will keep the existing >= comparison exactly as it is.

Every use has to move with each name. For formulaDialog that means setTitle, the dismiss call inside the child click listener, setContentView and show. For screenHeight it is the declaration and the condition. The same arg0 rename applies to the onCancel listener in RequestStringDialog so the two dialogs read alike. Both listeners are anonymous classes, so renaming the parameter cannot clash with fields. I still need to check that no other local in these scopes is already named dialog or formulaDialog.

Since behaviour is unchanged, a test should fix the existing behaviour in place. Cancelling each dialog still reports REJECTED and hides the keyboard. Picking a formula closes the picker. The keyboard toggle still fires when height is greater than or equal to width and not when the screen is wider than it is tall.